In RxPermissions, the Xiaomi-specific location check stores its two permission results in variables named result1 and result2. The names do not say which result is coarse location and which is fine. I want names that say this, so the check reads clearly. Behaviour must stay exactly the same.

On Xiaomi devices, chosen by a case-insensitive match on Build.MANUFACTURER, the method calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and then for ACCESS_FINE_LOCATION. It returns true only when both results equal PERMISSION_GRANTED. On every other device it falls through to hasPermissions(permissions). The logic is correct, but result1 and result2 hide which permission each value belongs to. A reader has to look back at the call lines to check that the AND covers both. I'll rename them coarseResult and fineResult. I'm keeping the two locals instead of putting both calls inside the return expression, because separate named values keep each long call readable.

This is a pure rename. The order of the calls, the context from AppUtils.getAppContext(), and the AND condition all stay as they are. The distance helpers in AppUtils get the same cleanup: distance2 becomes kilometres, and a few temporaries are returned directly. Nothing outside those local scopes refers to these names, so nothing else needs to change. Any existing test of this check should still pass: true only when both location permissions are granted on Xiaomi.